The plugin views still resolve their layouts, view ids and attributes through the AppResources2 holder, not the resource class that owns those plugin resources. Every affected view, including the alert tray pager card, should point at the correct resource owner, so that inflation and lookups follow where the resources actually live.

Right now AlertTrayCardView inflates AppResources2.LayoutIds.alert_tray_pager. It then finds the pager and tab layout through AppResources2.ViewIds.alertViewPager and tabLayout. Several other plugin views do the same for their layouts, view ids and attr ids: the AYS quick view, the fingerprint, terms, edit-vehicle and diagnostic-reports info blocks, and the vehicle description view. The needed ids belong with the core plugins' resources, so these views should reference CorePluginsResources. I'm switching every reference in one sweep rather than aliasing AppResources2. A leftover reference would keep the views tied to the wrong holder.

In this file only the resource holder changes. The injection order and the comment about wiring the presenter before refreshTabs stay as they are. Every other file that imports unnamed.AppResources2 for these ids needs its import swapped, and that still needs a project-wide search. CorePluginsResources must define each id name used here, for example alert_tray_pager, alertViewPager and tabLayout, or the code won't compile. A test should construct each view and check that the pager and tabs, and the other looked-up children, come back non-null with the expected types.